The CUSTNAMC getter in the Map1 sales order map uses confusing local names. One is xpathBaAN4_SalesOrder1SaleshdR1, which is hard to read. Another is soapBodyPath, which has nothing to do with a SOAP body and is reused to hold the cursor's element name. Rename these to describe what they hold, with no change in behaviour, to match the cleanup going on in the sibling maps.

Today get_CUSTNAMC_from_m_BAAN4_SALESORDER_type starts the lookup path as "BAAN4_SALESORDER-1/SALESHDR-1". It then asks MQAOXMLIJ.getNameAtCursor for the element under the cursor. If that name is "BAAN4_SALESORDER", it switches to the relative "SALESHDR-1" before calling getElementText for the first CUSTNAMC. The logic is fine. The trouble is naming. soapBodyPath first holds the full path, then gets overwritten with the cursor's element name. The path actually passed on has an unreadable mixed-case name.

I'll call the passed path xpath and the initial string fullPath. Map2's CUSTNAMD getter has the same shape and gets the same renames. Some sibling maps go further and introduce a separate rootName for the cursor name. Here I'm deliberately keeping the reuse of one variable, so the change stays a pure rename and the control flow is untouched. Nothing outside the method refers to these locals, so no callers need to change.

A test should pin down both paths. With the cursor on the BAAN4_SALESORDER root, CUSTNAMC is read via the relative path. When the cursor name is null or different, the full path is used. An exception from getElementText should still give null.